The activation API classes, including the one that fetches the authorization image, still run on the in-house reactive wrapper types (Observable2, Single and Completable from app.rx). They also report a non-SUCCESS status through the activation-specific ActivationStatusException. We want these flows on the standard RxJava 3 types, returning a Single, and raising the shared response-status exception that the rest of the business layer understands. This keeps error handling and stream composition consistent across the app.

Today fetchAuthorizationImage builds its chain with the app.rx types. It runs a Completable that requires connectivity, then an Observable2 that reads the token. It flat-maps into fetchImage and maps the Response through extractFetchResponse, and it returns an Observable2. validateFetchResponse throws ActivationStatusException whenever the status is not SUCCESS, null included, and checks headers only after that. Because this is a one-shot request, Single from io.reactivex.rxjava3.core is the right type. I'm not reaching for Observable. Completable.andThen(Single.fromCallable(...)) keeps the same order: connectivity first, then the token read, then the request. I switch the return type to Single and leave the casts in the lambdas as they are. fetchImage probably has to return a Single or SingleSource for the flatMap to compile. I need to check that, along with the api interface it calls.

For the error, I replace ActivationStatusException with ResponseStatusLocalizedException from the business exception base, passing the same status. The sibling creators and ActivationExecute get the same treatment, so callers can catch one type. Any subscribers or tests that expect Observable2 or the old exception need updating. A test should confirm three things. First, no token read or request happens when connectivity fails. Second, a non-SUCCESS status emits ResponseStatusLocalizedException before headers are validated. Third, a SUCCESS response comes out as a single emitted value.